The ride test helper that logs a rider in, starts the socket service and opens screens is hard to read. It spells out fully qualified names inline in several places: the Robolectric activity and service controllers, reflection's Field, the socket client's Socket, java.util's List and ArrayList, and the payment module's ride-detail model. Other types in the same file are imported normally, so the file is inconsistent and its lines are long and noisy. I want these references to read like the rest of the file. Behaviour must not change, so the ride tests run exactly as before.

Right now the helper mixes two styles. Most types come in through ordinary imports, such as Gson, SocketService, LoginRegisterAPIModel, AppPreferences, OkHttpClient, Robolectric and ShadowActivityManager. A handful are still written out in full where they are used. The shared `opened` list is declared as java.util.List and built as a java.util.ArrayList. The service start keeps an org.robolectric.android.controller.ServiceController. The socket wait reads the private `socket` field through java.lang.reflect.Field and casts the value to io.socket.client.Socket. `open` holds an org.robolectric.android.controller.ActivityController. `receiptOf` returns com.telteren.payment.ui.models.RideDetailAPIModel. The teardown loop does its instanceof test and both casts with the full controller names.

Nothing is broken at runtime. The only problem is readability and consistency: long qualified names push the real logic off the line. That matters most in the connection lambda and the cleanup loop, which are the parts someone debugging a flaky ride test will be reading.

The fix is to add import statements for the seven types: ActivityController, ServiceController, Field, Socket, List, ArrayList and RideDetailAPIModel. Then every use shortens to the simple name. I'm putting the RideDetailAPIModel import next to the other com.telteren imports. Socket goes in its own small group near the okhttp imports. The two Robolectric controllers sit beside the existing Robolectric imports, and the java.lang.reflect and java.util ones join Collections and BooleanSupplier. I'm not considering wildcard imports, because the file imports single types everywhere else.

Name clashes are the main edge case. A simple `Socket` could collide with java.net.Socket or with another Socket class already imported. `Field` could clash with some other Field type. `List` could clash with an android widget or java.awt List. None of these appear among the imports visible here. I still need to look over the whole import block and confirm nothing else named Socket, Field, List, ArrayList, ActivityController, ServiceController or RideDetailAPIModel is imported or declared in the file. Otherwise the short names would be ambiguous or silently point at the wrong type.

The behaviour stays identical, and I'll check a few specific points. The instanceof check against raw ActivityController still passes for every activity controller. Anything else is still treated as a ServiceController and destroyed, in reverse order of opening. Any RuntimeException is still caught for screens that already finished. The reflective read of the socket field still calls setAccessible and waits until the socket is non-null and connected. `receiptOf` still returns the activity's rideDetail. No other file needs to change, because `receiptOf` keeps the same return type under a shorter spelling, so callers compile unchanged.

For tests, I'm not writing a new one. The existing ride tests that use this helper are the check. They should compile and behave as before. The service should still reach a connected socket before any request goes out, and teardown should still close every opened screen and the service so that events from one test don't leak into the next.